The catalog stores each summary's special grouping (date-time intervals, numeric intervals, string prefixes, value change) as settings. The formula engine cannot get those settings in its own form. Every kind of special function should be able to describe itself to the formula engine. Then grouping works the same in both places.

Right now JetUSpecFuncDateTime only keeps its settings: the bench point as text, interNum, the unit, the first day of week, the zone offset and the other-group name. It has no way to hand them over as a formula-side object. I am adding an abstract getSpecFormulaInfo to JetUSpecFuncInfo, so every subclass has to answer it. Here I build a SpecFormulaDateTime and copy each setting into it. A shared getInterNumAsInt in the base class turns interNum into a number and falls back to 0. I use that instead of parsing interNum again here, though Num still parses it itself as a BigDecimal.

The bench point is free text, so it can be empty or not a number. When Long.parseLong fails, I catch RuntimeException and use SpecFormulaInfo.DEFAULT_DATETIME_BENCHMARKPOINT, rather than failing. Catching RuntimeException also covers a null text, which trim would reject. Tests should cover a valid bench point, a blank one and a non-numeric one, plus a non-numeric interNum, which should become 0. The other subclasses (Num, ValChan, String) need the same method.